A few places in the Engine class carry small bits of clutter. In pmPage and in the step that sets a fleet's battle_state, local variables are used only once. The save routine builds its date string with a redundant String.valueOf. One doc comment on checkGameEnd has an awkward aside. I want these tidied so the code reads more directly, with no change to game behaviour or to the save format.

This is a behaviour-preserving cleanup. In pmPage I look up planetData[pmIdx], then its pltFleet[slot], and keep both in locals that are used only once, to pass the fleet to fillFleetPage. I can inline the whole expression. pmFleet is still set to slot before the call, and everything after it stays the same. The same pattern appears in the movement step, where a Fleet local exists only to set battle_state to 1 on planetData[sltPlanetNum].pltFleet[moveFleet_id]. I'll write that assignment directly. The early return that leaves while the fleet is still moving runs before this point, so the ordering doesn't change.

In the save code, the date is getClockString() plus "." plus String.valueOf(m_time). Java string concatenation already converts m_time the same way, so dropping the valueOf call leaves the writeUTF output unchanged, and old saves stay readable. The checkGameEnd doc still says it returns 2 when every target planet is held, 5 when no planet is held, and 0 otherwise. I only trim the parenthetical about the loss rule so it states the rule plainly. Nothing else in the file depends on the removed locals. A test only needs to confirm that fleet page contents, battle_state after a move, and the serialized date string are the same as before.